Our menu item UI delegate leaks. Every time it is installed on a menu item it attaches an icon-scaling property listener that is never taken off. After a look-and-feel switch or UI reinstall, stale delegates stay reachable and old listeners keep reacting to property changes. The selection highlight painting also leaves a graphics object unreleased. Installing and uninstalling the UI should leave nothing behind.

In installUI the delegate registers an anonymous PropertyChangeListener on menuItem. It fires on every property change, including its own setIcon calls, and uses origIcon and iconscaled to decide whether the icon still needs scaling. Nothing keeps a reference to it, so there is no uninstallUI that can remove it. When the item's UI is replaced, the old delegate stays attached and keeps scaling icons against its own stale state, alongside the new delegate. I will keep the listener in a field, register it the same way, and override uninstallUI to remove it from the component, null the field, and then call super.uninstallUI. The null check covers an uninstall without a matching install. Leaving the anonymous class in place keeps its logic the same; I only change where it is stored.

In paint, the selection highlight is drawn through g2d with fillRoundRect, and that graphics object is never disposed. I will dispose it right after the fill. Before that I need to confirm g2d comes from g.create() and is not just a cast of g, because g.setColor(oldColor) runs afterwards and must still work. A test should install and uninstall the UI and check that the listener count on the item returns to its previous value. It should also check that repeated setUI calls leave exactly one icon listener.